The main-screen test classes still carry leftovers from an older way of driving the overflow menu: a private helper that digs the action provider out of the options menu, plus imports for Menu, MenuActionProvider and RoboMenuItem that nothing needs any more. This dead code clutters the tests and may trigger unused-code warnings. Remove it so the tests reflect how they actually work today.

MainActionsTest has a private static helper, overflow(MainActivity), which takes the options menu from the Robolectric shadow, finds R.id.menu_button and casts its action provider to MenuActionProvider. Judging by the intent of this cleanup, the tests now trigger menu actions through menuAction(activity, id), so nothing should call overflow any longer; I still need to search the class to confirm that before deleting it. Once the helper goes, the imports for android.view.Menu and MenuActionProvider are no longer used. RoboMenuItem looks unused in this class too, but I need to check that no test builds one before dropping the import.

A sibling test class imports MenuActionProvider and RoboMenuItem without using them, so I am removing those imports there as well. I am leaving the other imports in place, such as AlertDialog, Intent, ShadowAlertDialog and the activity classes, because the remaining tests use them. This changes no behaviour. The checks are that both classes still compile and that every existing test still passes.